AccountManager exposes the current login type through a getter called getLoginType2, while the matching setter is setLoginType. The mismatched name is confusing: readers cannot tell whether a "type 2" variant exists or which accessor is authoritative. Every screen, dialog, reporter and API request that branches on the login type should read it through one accessor whose name matches the setter. The login screen, auto-login, the welcome flow and the exit handling in LiveLoadActivity should keep behaving exactly as they do now for each login type.

LiveLoadActivity reads the login type through AccountManager.getInstance().getLoginType2() in several places. exitApp calls setAutoRenew only when the type is neither 2 nor 0. The non-adult-mode branch sends MSG_WELCOME when the type is 2 and it is the first time. tryAutoLogin goes to showRegisterEmail when the type is 1. The rest-time calculation sets timeStatus to 5 for type 1. Both showLoginPage and the login page that takes a message pick LoginFragment when the type is 1. Other classes follow the same pattern: reporters, PhoneLoginFragment, ForceLogoutDialog, the recharge fragments, ApiClient, AccountApi, LiveLoader and the base server API. Meanwhile AccountApi writes the value through AccountManager.setLoginType(3), so the getter and setter names don't pair up.

I'll move every caller to getLoginType() and leave the conditions and constants as they are. This is a rename and does not change any logic, so the comparisons against 0, 1, 2 and 3 stay untouched. I also need to update the comment in ForceLogoutDialog that names the old method. The one real risk is in AccountManager itself. getLoginType() must return exactly what getLoginType2() returned today, and I still need to check that in AccountManager before I drop the old name. LiveLoader makes this point concrete: it sets the type on getAccountInfo() to 0 and then immediately checks the manager's value for 1. So the manager-level getter is probably not just a passthrough to AccountInfo, and the renamed method has to keep whatever derivation it does now. I will also search the whole project for any remaining getLoginType2 references so nothing still calls a removed method.

Tests should pin the per-type branches in LiveLoadActivity. For each login type the test should cover whether exitApp sets auto-renew, whether the welcome message fires for type 2 on first run, and whether tryAutoLogin and showLoginPage take the type-1 path. The loginType field in the metric reporters and the loginMethod on server requests should carry the same value as before.